The decision-making screen loses its setup whenever Android recreates the fragment, for example after a rotation or after the process is restored. The questionnaire type, the context and the exit listener are held in static fields, and all the setup happens in the no-argument constructor. A recreated fragment then starts with stale or null state, and the stored Activity may be leaked. The fragment should rebuild itself from its own arguments and the current hosting activity, so that restoring it works. Callers should no longer have to pass a Context when they create the fragment.

Today DecisionMakingFragment.newInstance writes the context, the questionnaire type and the OnExitDMListener into static fields. It then calls the public no-argument constructor, and that constructor does the real work. It resets the BaseDialogFragment stack, gets the DecisionManager singleton, clears the current questionnaire and sets it to mQuestionnaireType, fills the final mQuestionCount, and gets Preferences. The framework also calls that constructor when it re-instantiates a fragment on restore. By then the statics may point at a destroyed Activity, or may never have been set in a fresh process. A constructor that depends on hidden global state is the root of the problem, and it also keeps an Activity alive through a static field.

The usual fix is to keep the constructor empty and pass the questionnaire type through setArguments. QuestionnaireType is an enum, so putSerializable works with no extra code. The setup moves into onCreate, which runs after the fragment is attached, so getActivity() gives a live context each time. mQuestionCount can no longer be final, because it is now assigned outside the constructor. I could keep the static fields and only pass them more carefully, but that still fails after process death, so it does not solve anything. The listener cannot go into a Bundle, so I assign it as an instance field in newInstance. After a restore that field will probably be null. Whoever calls it should still get a look, and the hosting activity may need to set the listener again.

Moving to getActivity() only helps if the singletons use the new context. Right now DecisionManager.getInstance and Preferences.getInstance ignore the argument once the object exists. Both need to replace their stored mContext on each call. Both DecisionManager methods, getNextQuestionNo and makeDecision, check getYes() on the NO branch before they call getNo(). A question that has a yes answer but no no answer therefore throws. That check should test getNo(). The callers in PathwayHomeActivity have to drop the context argument. The static nextQuestionNo stays as it is for now.

The tests should show that a question with only a yes answer returns 0 from getNextQuestionNo for NO, and that makeDecision returns false for it. They should also build the fragment through the activity, recreate it, and check that the questionnaire and the question count survive. I would also add a check on line-break handling in file reading, since the menu HTML comparison will no longer strip newlines.